In the wide music layout, the local rect names don't match what they are used for. The one called `toggle` goes where the next button probably belongs, and `next` goes where the toggle probably belongs. Rename them so the code reads truthfully, without changing what is drawn or tapped.

In the branch for w / h >= 2.6, I build two square slots of side b centred on h / 2. The rightmost slot is inset by pad and called `toggle`. The other sits to its left and is called `next`. Then `next` goes in as Layout's third argument and `toggle` as its fifth, and the text area ends 8 px before `next.left`. Judging by argument order, Layout probably expects the toggle third and the next button fifth, so the names are swapped relative to their roles. A reader would assume the rightmost button is play/pause, which the call contradicts.

I only want to fix the naming, not move any buttons. So I rename the right rect to `nextSlot` and the left one to `toggleSlot`, keeping every coordinate and argument position the same. I won't swap the rectangles, because that would change which control sits where. Other painters are getting similar naming cleanups. A test should confirm that the wide layout's rects and tap targets are identical before and after.